When contacts sync while the app is in the background, typing "car" in the composer's To field should list carol@example.test in the suggestion pop-up, and tapping her row should turn her into a chip. The existing check only asks the adapter what it holds after calling its filter directly, so it can pass while the pop-up a person sees is empty or its rows are blank. The suggestions should actually show carol's name and address, and picking the row should produce the chip. The test should prove the whole path a user goes through, not only the data behind it.

Today contactsSyncedWhileTheAppWasInTheBackgroundAreSuggestedInTo takes the To field's adapter, casts it to ContactSuggestionAdapter, and inside waitFor starts a thread that calls filter.filter("car") and joins it. It then scans getItem for carol's email. That covers the data only. Nothing types into the field, nothing needs the window to have focus, no pop-up is shown, and nobody checks what a row displays. The row binding is one gap it cannot catch: ContactItemBinding's executeBindings clears the dirty flags but never puts the contact's name and email into its text views, so the rows can be blank while the adapter still holds carol. Robolectric's Filter shadow is another. It filters on the calling thread and passes performFiltering the field's text as it is, not the String copy a device passes, so a filter that behaves differently with a live Editable could pass here and fail on a phone.

I want the test to act as a user does. The fix in the binding is small: when the contact flag is dirty and mContact is not null, set name and email from the contact. For the test, I turn on the framework's own Filter through the DeviceFilter shadow with @Config, and use native graphics so the pop-up is really laid out. I considered keeping a direct filter call and only reading row views. But any shortcut I take around the field would hide the bug class I'm after, so I go through the field itself. DeviceFilter's header comment also needs to say that a test can name it, and that the String copy is part of what it models.

Order matters. The window only shows suggestions once it has focus, so I call composerScreen.windowFocusChanged(true) first, then requestFocus on To, then insert "car" at selectionEnd the way a keyboard would. Filtering now runs on a worker thread and the results come back through the main looper. So inside waitFor I idle the main looper in 50 ms steps to let frames run. I read the latest PopupWindow through shadowOf(app), and only while it isShowing. The old thread import and the ContactSuggestionAdapter import go away.

The test should pin down two things. First, carol's address shows up among the texts the pop-up displays. Second, picking her row works. I find the shown TextView with her email and climb its parents to the child whose parent is the AdapterView. Then I call performItemClick with getPositionForView, because a row's inner view has no position of its own. Last, I assert that to.chipValues equals exactly carol@example.test.